When a swipe list's data is reloaded or changed, rows that were swiped open before the reload stay open. Those positions now hold different items, so unrelated rows show up swiped open. After any outside change to the adapter's data, every row should come back closed. Opening or closing a single row should keep working as it does now.

SwipeItemMangerImpl tracks open rows only by index in mOpenPositions. Nothing clears that set when the adapter's data changes. So after the list reloads, the same indices stay marked open even though they now hold different items. The manager already holds the BaseAdapter, so I can register a DataSetObserver on it in the constructor and clear mOpenPositions in onChanged. The catch is that openItem and closeItem call notifyDataSetChanged themselves to redraw. A plain observer would wipe out the row that was just opened.

To handle that, I'll route both calls through a small refresh helper. It sets a mRefreshing flag, notifies the adapter, then resets the flag, and the observer skips clearing while the flag is set. This assumes notifyDataSetChanged dispatches to observers synchronously, which I believe it does, so the flag is only set during our own call. Other spots that call mAdapter.notifyDataSetChanged directly probably need to go through refresh as well, and I need to check them. A test should open a row, call notifyDataSetChanged from outside, and assert nothing is open. It should also check that openItem and closeItem still leave the expected positions open or closed.